Every caller of CommonUtil.fromJson has to cast the result to the bean class it just passed in, for example (GentListBean) before GentListBean. The cast repeats the type, clutters each response handler, and means a mismatch between the cast and the class argument only shows up at runtime. Parsing should hand back the requested type directly, so handlers read cleanly and such mismatches are caught when compiling.

Right now CommonUtil.fromJson probably returns a plain Object. Each onSuccess branch therefore casts the parsed value to its bean type: BodyRoportBean for 1037, QuestListBean for 1039 and GentListBean for 1038 in this activity. The same pattern appears in ListGeneReportActivity, ListQuestReportActivity, CollectActivity, LoadingActivity, LoginActivity, BodyPlanActivity, ReportBodyDataActivity, the Information fragment and others. The Class argument already tells the compiler the intended type, so the cast is only noise. If someone passes one class but casts to another, it compiles and then fails with a ClassCastException.

I plan to make fromJson generic over the Class it receives so it returns that type, and then drop every cast. Callers assign straight to the bean type, and the parsing logic and the handelResult checks stay as they are. A casted call still compiles against the generic version, so I could leave the casts in place. I am removing them anyway so the class argument is the only place the type is stated. A cast of a null return is still null, so handelResult sees the same values as before. I need to sweep the remaining callers, including those in other files, and make sure the project compiles. A simple test should check that parsing a known JSON string returns an instance of the requested bean with its fields filled in.